The callbacks in CutPriceShareActivity use meaningless parameter names like arg0 and arg1. This covers the stop-sharing click handler and both HTTP request callbacks. Reading the success handlers, you can't tell that arg0 is the server response, or what the failure arguments hold. Please give these parameters descriptive names that match their role, consistent with the rest of the app's listeners and callbacks, so the sharing flow is easier to follow. Behaviour must stay exactly the same.

The activity registers three anonymous callbacks whose parameters are named arg0 and arg1. The first is the View.OnClickListener on stopsharing, which only calls finish(). The other two are RequestCallBack<String> instances, one sent by POST through httpUtils and one by GET through utils. Each onFailure takes (HttpException arg0, String arg1) and just shows a toast. Each onSuccess takes ResponseInfo<String> arg0 and parses arg0.result into a JSONObject. One success handler then branches on ShareType, and the other checks for "unionid" before calling addisHprice. The code works, but the names say nothing, and the success bodies are where a reader most needs to know what the variable is. I'm renaming these to the names used in the framework interfaces: v for the clicked view, error and msg for the failure pair, and responseInfo for the response. The same renames are being applied across the other adapters, fragments and activities, so everything ends up reading the same way.

This is a pure rename, so the only risk is missing a reference. In both onSuccess bodies, every use of arg0.result, including the one chained with toString(), has to become responseInfo.result. If one is missed, the code won't compile rather than quietly behaving differently. The new names are local to each anonymous class, so they can't clash with fields, and the failure parameters aren't read anywhere. No behavioural test applies. A successful compile and an unchanged share flow are enough to check it.